The scanner's shared engine lifetime goes wrong when instances are created, re-initialized and closed repeatedly or from several threads. Initializing the same instance twice takes an extra global reference, and closing an instance releases one even if it never acquired one, so the shared count drifts. A failed initialize can also leave stale state behind. Separately, the message scanning paths leak database cursors when a scan throws or finds nothing, and the assembled MMS MIME header is malformed. I want the reference count to stay balanced per instance, cursors to always be closed, and a well-formed multipart header.

Today `initializeGlobal()` and `releaseGlobal()` both synchronize on `ScannerImpl.instanceCounter`. That field is compared with `< 1` and is probably a boxed `Integer`. If so, every increment or decrement swaps in a different object, and two threads can end up holding "the lock" on different instances. I want a dedicated, never-reassigned static `GLOBAL_LOCK` object to guard the counter instead. Nothing else should be locked on it.

The counting itself is also unbalanced. The initialize path calls `initializeGlobal()` on every call, even when the same instance was already initialized. `closeInternal()` calls `releaseGlobal()` unconditionally, even after a failed or missing initialize. The comment on `closeInternal()` says this outright. I'll track per instance whether it currently holds a global reference. I'll acquire only when it doesn't, release only when it does, and update the comment to match. I keep the state inside the existing `synchronized (this)` blocks, so a plain boolean is enough there. An alternative is to decrement in the catch block of initialize. I'd rather not: the global acquisition may have succeeded while `vseInit` failed, and leaving the reference to be dropped by the next close keeps the pairing in one place.

The error path needs care too. After `vse.vseRelease(scan)` the field still points at the released session, so a later re-init or close could release it a second time. I'll null `scan` right after each release, both before re-creating the session and in the catch. The catch should also reset `initialized` to false, so a failed initialize doesn't leave the instance looking usable. The `stopped` flag is probably set by a stop request from another thread while a scan loop reads it. I'll make it volatile so the loop sees the change.

The cursor handling in `scanMessages` and the MMS scan closes `res` only on the normal path. If anything inside the loop escapes, the cursor leaks. I'll wrap each loop in try/finally around the existing `close()`. In the MMS body loader and the address lookup, the cursor is closed only inside the branch that processes rows. A non-null cursor that fails that branch's condition is never closed. I'll add an else branch that closes it when it is non-null. For the address cursor, I'll close it on both paths.

The multipart header builds "multipart/mixed; " followed directly by the boundary. Without the `boundary=` parameter name, a MIME parser can't find the part separators. Downstream scanning of the assembled message probably depends on that.

Tests should pin down several things. Calling initialize twice and then close once should return `instanceCounter` to its starting value. Calling close without initialize, or close twice, must not decrement. An initialize where `vseInit` throws should leave `initialized` false and `scan` null, and a later close should still drop exactly one global reference. With concurrent initialize and close on several instances, the counter should end at zero. For cursors, a mock cursor whose iteration throws, and one that doesn't enter the processing branch, should both be closed. The generated header should contain `boundary=` followed by the boundary string.